The swipe-back layout in the library does not build against AndroidX. It imports and calls classes and methods with unclear names (c_2, u, g_2, and methods like throw_, final_, private_, const_) that do not match the real ViewDragHelper, ViewCompat and FragmentManager APIs. As a result the library does not compile, and swipe-to-go-back is unavailable for both activities and fragments. The layout should use the standard AndroidX drag-helper, view-compat and fragment-manager APIs, keeping today's behaviour: edge swipes, shadow and scrim, listener callbacks, and popping the fragment or finishing the activity.

The layout wraps a content view in a FrameLayout and drives it with a drag helper. It builds the helper in initDragHelper with our DragCallback. It sends onInterceptTouchEvent and onTouchEvent to the helper, and keeps settling running from computeScroll by posting invalidation on animation. It draws the shadow and scrim while the drag state is non-zero. When the fraction passes one, it pops the fragment's back stack. The logic is sound. The problem is that every call into the helper, into ViewCompat and into FragmentManager goes through names like c_2.throw_, dragHelper.final_(true), u.m(this), finally_(), private_(), g_2.const_() and goto_(). None of these exist on the real AndroidX classes, so nothing here links.

The callback overrides are in the same state. break_, catch_, class_, const_, do_, goto_ and new_ override nothing on ViewDragHelper.Callback, so with @Override they fail to compile. Even without @Override the helper would never call them. I can tell each one's role from its signature and body. The one taking a state int and notifying listeners is onViewDragStateChanged. The one with changedView, left, top, dx and dy is onViewPositionChanged. The one with xvel and yvel is onViewReleased. The one returning a boolean for child and pointerId is tryCaptureView. The clamp is clampViewPositionHorizontal, the edge notice is onEdgeTouched, and the range is getViewHorizontalDragRange. On the helper itself, the mapping follows from the call sites. The static factory is create. Settling in computeScroll is continueSettling. The state getter is getViewDragState. The edge setters and tests are setEdgeTrackingEnabled and isEdgeTouched. The release target is settleCapturedViewAt. On the fragment side the calls become popBackStack and getFragments.

I am renaming against the real API rather than adding thin wrapper classes that keep the odd names. A wrapper layer would only move the confusion somewhere else, and every reader would still have to decode it. Using ViewDragHelper, ViewCompat and FragmentManager directly makes the file readable, and its behaviour can be checked against the AndroidX docs.

I want to keep behaviour exactly as it is. The literals stay: state 0 and 1, and edge flags 1, 2 and 3. In ViewDragHelper, STATE_IDLE is 0, STATE_DRAGGING is 1, EDGE_LEFT is 1 and EDGE_RIGHT is 2, so orientation 3 is left plus right. The existing comments and the "left wins when both edges test true" ordering still hold. Switching to named constants would be nicer, but it is a separate change. A few guards must survive. The null check on getFragmentManager() before popBackStack stays. So does the null and size check on getFragments() when looking for the previous fragment, and the swipeBackPopping flag set around the pop. getFragmentManager() is deprecated on AndroidX fragments, but it still works, and I'll leave it alone for now.

Other files in the library have the same naming issue. The permission poster needs EventBus.getDefault().post. BaseActivity2 provides swipeBackPriority() to this layout and calls setEnableGesture on it. BaseFragment2 wraps its content in a SwipeBackLayout and probably calls setSwipeBackPopping on the fragment. I still need to check that the helper and fragment classes this file touches compile with the same names.

For tests, a build is the first gate. Beyond that, an instrumented test should do a few things. It should drag from the left edge past the threshold and check that the fragment's back stack is popped or the activity finishes. It should drag a short way and release, and check that the view settles back to 0. It should confirm that listeners only get scroll fractions in (0, 1], and only while the drag state is 1. It should set orientation 2 and check that only right-edge swipes are captured.